Every network call in the recharge-history screen (Activity_CongZhiJiLu) and the other screens builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and these pile up as users move around the app. All requests should go through one shared, app-wide queue.

In Activity_CongZhiJiLu, the recharge-list request (URLManager.MyCongZhiList) calls Volley.newRequestQueue(getApplicationContext()) each time it runs. That creates a fresh queue with its own dispatcher threads every time the list loads, and nothing ever stops those queues. Many other activities do the same, such as Activity_Login, Activity_Register, ActivityFindClass and Activity_PXDDInfo. The fix belongs in one shared place, not in each screen. The App class is already imported here, so a static App.getRequestQueue(context) that lazily builds a single queue on the application context is the natural home. I prefer that to holding a queue per activity, because a per-activity queue would still be duplicated and would need its own teardown.

Here the change is a one-line swap at the call site. Once that is done, the Volley import is unused and comes out. The request, its listeners and the dialog handling stay untouched. Nearby comments that say a new queue is built per call have to be updated too. A test should check that repeated calls to App.getRequestQueue return the same instance, and that the recharge list still loads and dismisses its dialog.